PairDeviceResponse and its Realm proxy class share a proxy-accessor interface with a generic numbered name, RealmModelInterface5. That name says nothing about which model it serves. The interface should be named after the model, matching the convention the proxy class already uses, so readers and tooling can tell which interface belongs to which entity.

Right now PairDeviceResponse implements Entity and RealmModelInterface5. The proxy class, com_fenlazo_ring_commons_cni_models_PairDeviceResponseRealmProxy, implements RealmObjectProxy and the same RealmModelInterface5. In copy and in update it casts newObject to that interface to read the source values. The interface name carries no link to the model. The proxy itself follows the fully-qualified, underscore-joined naming scheme, so I want the interface to use that scheme too: com_fenlazo_ring_commons_cni_models_PairDeviceResponseRealmProxyInterface, in the same realm package. I could leave the numbered name and add a comment, but that keeps the mismatch and does nothing to prevent mix-ups with other numbered interfaces.

This is only a rename, so the method set and behaviour should not change. Every reference has to move together: the import and supertype in the entity, and the import, implements clause and both casts in the proxy. The interface declaration itself needs renaming, and the rest of the project still needs a look for leftover references to RealmModelInterface5. A compile plus an existing copy/update round-trip test on PairDeviceResponse should be enough to confirm nothing broke.